Winning a game currently crashes. When the game reaches the win state, the code that checks for suit-based achievements looks at the first card of board columns 0 to 3 (or 0 to 7 with four suits). By the time a game is won those columns are probably empty, so reading their first card throws and the win is never handled properly. The suit-pattern achievements should instead be judged from the completed stacks, which are all present on a win. Winning must never crash, and these achievements should fire when their pattern is met.

After saving history and game state, the win handler in MainView branches on the suit count and on win streaks. In some branches it pulls lists from game.model.columns at indices 0 to 3, or 0 to 7 for four suits, and compares cards0.get(0).suit and so on against fixed values. That awards riverdance when all four read suits equal 1, and drives the catchers check, which compares eight suits against a 2, 1, 4, 3 pattern repeated twice. The comment above the branches says it plainly: each of those columns must hold at least one card, or get(0) throws.

That condition is the bug. The model counts a game as won when completed.size() is 8, which means every full sequence has left the board. On a real win the columns are probably empty, so the first get(0) throws an index error inside the win handler. Columns were the wrong source for this question in the first place. The achievements are about which suits were finished, not about what is left on the board.

The fix is to read game.model.completed instead. Each entry there is one finished sequence. A win guarantees eight entries, so indices 0 to 7 always exist, and each stack is a full run of one suit, so get(0) is never out of range. Every card in a stack shares a suit, so it does not matter whether the first card is the king or the ace. I will also rewrite the comment so it states the real rule: the code reads the suit of completed stacks, and on a win all eight are complete.

There is another option. I could keep reading columns and add guards for empty ones. That would stop the crash, but the achievements could then never fire on a win, so the check would be dead code. Reading completed keeps the achievements live. It does change what the indices mean: they now follow the order in which sequences were completed, not where columns sit on the board. For riverdance and catchers that seems to be the intended reading, a run of completions in a suit pattern. I should confirm the game appends to completed in completion order.

Other parts of the model change with this. completed and columns become List<List<SpiderCard>> instead of raw lists, so the get(0).suit access type-checks without a cast. The model also gains a package-private count of completed stacks, and several names change: isStalled becomes isCompleted, getSeed becomes getGameId, and saveState and restoreState take a Map<String, String>. Callers of those need a pass. In this file, the empty onGameResumed hook becomes onReset, probably to match the callback name that the game or touch handler now calls. I still need to check every caller and interface for the old name, or the hook will silently stop being invoked.

A test should drive a game to the win state with all columns empty and check that the handler runs without an exception. It should also arrange a completion order whose first four stacks all have suit 1 and assert that riverdance is shown. Another case should use the 2, 1, 4, 3, 2, 1, 4, 3 order and check how the catchers flag comes out, and a different order should give the opposite result. That pins both the crash fix and the completion-order meaning.